The movie and series sync is written against the storage names of the entity classes (sourceKey, plot, releaseYear, durationSec) and the raw entity types, while the providers, the importers and the screens now speak of remote and local movies, remoteId, title, description, year and runtime. The sync also depends on a coroutine helper from Room's internal util package. I want the sync to read in the same vocabulary as the rest of the app and to stop depending on that internal helper, with exactly the same reconciliation behaviour as today. Merging should cover the title as well.

Today syncMovies and syncSeries take lists of MovieEntity and SeriesEntity, collect each item's sourceKey, and look up stored rows for the owner in chunks of 900 ids, so an empty list runs no query. They index the stored rows by sourceKey, where a later duplicate wins. For each remote item they stamp the sync generation, insert it if nothing matches, and otherwise build a merged row. That row keeps the stored id, falls back to stored values for the nullable fields (poster, backdrop, plot, genre, release year, duration for movies, rating, trailer), and prefers the stored addedAt. The logic is sound. The problem is the names: this file is the one place still using the storage field names while everything around it has moved to the shared ones.

The entity classes already give me what I need. MovieEntity exposes remoteId, title, description, year and runtime as fields holding the same values. It has a copy overload that takes id, title, description, year and runtime and maps them back onto name, plot, releaseYear and durationSec while carrying over the receiver's generation. SeriesEntity has the same without runtime. RemoteMovie and LocalMovie alias MovieEntity, MediaItem and LocalSeries alias SeriesEntity, and DatabaseQueries.toLocalMovie stamps a generation onto a movie. So I can rename the parameter and list types to those aliases, key by remoteId, build the new movie row through toLocalMovie, and write the merge with the new parameter names. I won't add a separate mapping layer or new types: the aliases resolve to the same classes, so the DAO calls and whatever consumes the inserted and updated lists need no changes.

Series keeps remoteItem.copy(generation = generation). The custom copy on SeriesEntity has no generation parameter, so that call still goes to the generated data class copy. For the merge, the overloaded copy passes generation through from newItem, so the merged row keeps the generation of this sync, as before.

I'll add title to the merge for both kinds, written the same way as the other fields. One thing to keep in mind is that title is a non-null String on both entities, so the elvis never reaches the stored value. It will always take the remote title, and the compiler may warn about it. It doesn't change what gets written today. Before relying on it as a real fallback for blank titles, I should look at how the importers fill name. The M3U movie constructor already falls back from displayTitle to name when the title is blank.

The import of performSuspending moves from androidx.room.util to unnamed.CoroutineBridge. I still need to check that CoroutineBridge exposes it with the signature the unchanged body of both functions calls, and that nothing else in this file still pulls from Room's util package except appendPlaceholders, which stays.

A test should pin down that behaviour is unchanged. Use an owner with stored movies and series, and sync a mix of new and existing remoteIds where some remote fields are null. Then assert that new ids are inserted, matched rows keep the stored id, null remote fields take the stored description, year, runtime, poster, backdrop, genre, rating and trailer, and the stored addedAt beats the remote one. Both inserted and merged rows should carry the passed generation. Add a case with more than 900 ids to exercise the chunking, an empty list, and two stored rows sharing a remoteId to confirm the later one is used.